MyOrderPresenter's calls into ApiClient go through opaque names like requestNormalWithBodyAo and requestNormalWithBodyP. These say nothing about which endpoint they hit. Finishing an order and alerting about an express shipment should read clearly at the call site, so maintainers can tell the requests apart without tracing into ApiClient.

Right now MyOrderPresenter builds a RequestBody from a JSON object in two places. It passes each body to an ApiClient method whose name carries only a letter suffix, requestNormalWithBodyAo in one place and requestNormalWithBodyP in the other. Both take a RequestBody and an HttpCallback<NormalResult>. The suffixes tell a reader nothing. ApiClient is being swept to give these methods names that match what they do, such as requestCheckPassword, requestSmsCode and requestRegister. The first call finishes an order, so it becomes requestFinishOrder. The second reminds about an express shipment, so it becomes requestAlertExpress.

This is a pure rename. The parameter types, the callback type and the onSuccess handling stay as they are. Renaming in ApiClient means every caller has to be updated, or the build breaks. I still need to check that no other class uses the old names. A test only needs to confirm that the project compiles and that each presenter method still reaches the same endpoint.